After the play screen is destroyed, PlayFragment's static instance still points at the dead fragment. Any screen calling getInstance can get a destroyed fragment back and keep it from being freed. Once that instance is destroyed, getInstance should return null.

PlayFragment keeps a static playFragment that onCreate sets to the newest instance. getInstance hands it out. onDestroy only unregisters from EventBus and leaves the field alone. The static reference therefore outlives the fragment. It holds the fragment and whatever it references, such as its bound views, in memory, and callers can act on a destroyed object. The related activities, NewPlayActivity, PlayActivity and PlayLiveActivity, have the same pattern and get the same fix.

I clear the field in onDestroy, but only when it still equals this. If a newer instance has already run onCreate before the old one is destroyed, clearing unconditionally would wipe the live reference. I also update the field's doc comment to say onDestroy clears it. Callers of getInstance probably need a look to make sure they handle null. A test should check that getInstance is null after destroy, and that destroying an older instance leaves a newer one in place.